When a user runs a report from Create Report without saving it, using Preview or Run, the page that comes back offers nothing to open. A saved report's run gives the document's address as a link; an unsaved run should give its report-viewer address the same way, so the user can reach the PDF.

The response-writing code in AsyncRequestManager already prints an "openurl" anchor for a URL it has found, escaped through WebClientRuntime.makesafevalue, and then closes the body. Probably the Create Report dialog's Preview puts a "spawnreport" entry on the app whose "redir" holds the report viewer address. Nothing reads that entry, so the run happens and the client gets no link.

I remove "spawnreport" from the app so it is consumed once and does not reappear on later responses. I check that the value is a Map before reading "redir", and a missing or wrong-typed entry just prints nothing. I reuse the same anchor form so the client treats it like the existing link. The viewer servlet and the preview's session state come alongside this. CreateReportTest should check that previewReport returns a page whose linked document lists exactly the filtered records, the same as Run and Save.